The PC-login tests stop working against the current app. The me-tab helper waits for the profile request to leave a "phone" entry in the user preferences, and the app no longer gives that signal reliably. The helper also never places the user on his own phone, with a known device id, before the home screen opens. Separately, scanning the started intents crashes on any intent that has no component. The tests should wait for what the user actually sees, set up a realistic device, and tolerate implicit intents.

Right now `meTab()` signs in, builds `HomeActivityForUser`, clicks the me tab, and then waits until `App.USER_PREFS` contains "phone". That ties the test to a storage detail of the profile request instead of to visible behaviour, and the preferences are probably not where the app records this anymore. A steadier sign that the profile has loaded is the me tab's `tv_progress` text becoming "已实名认证". That is what the user sees once the profile request completes for a verified account. The wait has to allow for the view not existing yet, so it checks for null before reading the text. With `App` no longer used here, its import goes.

The PC login flow probably depends on the device identity. Home stores the phone's ANDROID_ID as singleId, so the test should put a fixed ANDROID_ID into `Settings.Secure` through `RuntimeEnvironment.getApplication()` before Home is built. If the value were written after Home's setup, the stored singleId would be whatever Robolectric provides by default, and the "on his own phone" case would not really be tested. For that reason the value goes in right after `signIn()` and before the activity is built.

`surePcStarted()` drains every started intent looking for `SurePCLoginActivity`. Some of those intents can be implicit, for example the ones the scan path or other screens fire, and then `getComponent()` returns null and the loop throws. Guarding for null keeps the scan going. It is better than stopping early, because the loop still has to drain the whole queue.

The tests should pin down three things. The me tab is found only after the verified label shows. The stored device id matches the one set here. A confirm screen is detected even when unrelated implicit intents come first. The other new test classes probably rely on the same helpers in `AppTestBase`, which still needs a look.